Two UI tests each carry their own private helper for faking a finger drag, and the two behave differently. The pull-to-refresh test in the UI libraries suite sends its touches straight to the refresh layout in that view's own coordinates. The shop test sends its swipe through the window. Drags should be faked one way, through the window as a real touch would arrive, so that parent views get their normal chance to intercept. Both tests should keep passing with a single helper from the shared test base.

Today `pull` in the UI libraries test builds a DOWN, ten MOVEs and an UP and calls `dispatchTouchEvent` on the refresh view itself, using coordinates local to that view. That skips every ancestor: no parent can intercept, and no hit testing takes place, so the test proves less than it seems to. It also never idles the main looper afterwards. `swipeUp` in `ShopTest` is already closer to a real touch. It converts to window coordinates with `getLocationInWindow`, dispatches to `getRootView()`, spaces its moves 20 ms apart, lifts at 400 ms, and idles the main looper. These are two copies of one idea with different timings and different entry points.

I want one protected helper in `AppTestBase` that takes the view, a local x, and a local start and end y. It offsets those by the view's window location, dispatches through the root view with the `swipeUp` timing, and idles the looper. I keep the arguments in view-local terms so callers stay readable. The pull-to-refresh caller passes the view's horizontal middle with y from 0 to 600. The shop caller passes the banner's centre and moves up by 150 dp. I then remove both private helpers and the imports they alone used.

One edge case: starting at y0 = 0 puts the DOWN exactly on the refresh view's top edge in window terms, so hit testing at that border probably still has to land inside the view. That needs a look. The existing assertions are what the tests should pin down. After the drag, the withdraw list refreshes to one row with page "1", and the shop tabs become tappable after the upward swipe.